When a user saves their profile and leaves fields such as real name, QQ, ID number, telephone, adept position or adept hero unset, the update request sends the literal text "null" for each missing field. The server then stores the word "null" as the user's data, and it later shows up in their profile. Unset fields should be sent as empty strings, so the server sees them as blank rather than as a four-letter value. The doc comment on UpdateUserInfo should describe this behaviour too.

Right now `UpdateUserInfo` builds a GraphQL mutation by concatenating each profile getter through `escape`, and each result goes between quotes. `escape` returns null when its input is null. Java string concatenation turns that null into the text "null", so the mutation carries `realName: "null"` and similar for every missing field. The doc comment even says this: any getter returning null is sent as the text null. When the user object itself is null, it is swapped for an empty User, so every getter returns null and every field goes out as "null".

I don't want to change `escape` itself. It is probably used elsewhere in this class, and some callers may rely on it returning null. So I'm adding a small private sibling, `escapeOrEmpty`, which maps null to "" and otherwise escapes the same way. I'll use it only for the six profile fields in `UpdateUserInfo`. The token and `universityid` lines stay as they are. The doc comment changes to say that null getters are sent as an empty string.

One edge case is that a field which really is empty and a field that is unset now look the same to the server. Whether the server treats "" as "clear this field" still needs a check. A test should build a User with some getters null and some set, then assert three things. The generated mutation should contain `realName: ""` and never `"null"`. Non-null values should still be escaped. A null user should produce only empty strings for all six fields.